When an agent opens the app, the main screen shows only the toolbar and the drawer. The content area stays empty until a drawer item is picked. The app should open on a home dashboard, and the drawer should let the user return to it.

Right now MainActivity's onCreate sets up the drawer and the NavigationView listener, and shows the admin item only when the stored admin e-mail id is neither empty nor "0". Nothing is placed in content_frame at that point. onNavigationItemSelected builds a fragment per item id, such as VisitWebsiteFragment, so the only way anything appears is for the user to pick an item first. I want a HomeFragment, living beside the other disclaimer fragments, to be the default content and also a drawer entry.

I will commit it in onCreate only when savedInstanceState is null. After a rotation or process restore, the fragment manager already brings back whatever fragment was showing, and replacing it would throw away the user's place. For the drawer I am adding a home case that sets the fragment variable. I expect the method's existing shared code then replaces content_frame with it, but I still need to check that. The menu XML needs an item with the home id.

A test should launch the activity signed in and assert that HomeFragment is in content_frame. It should also pick the home item after another item and check that the home screen comes back.